The frame parser fails in two ways. Frames whose CI field is the 16-byte Extended Link Layer are not treated as having an extended header. The bidirectional application bit of the layer 2 header is decoded wrongly, so the reported bidirectional mode is incorrect. Both should be fixed so frames are classified correctly.

EXTENDED_HEADER_CIS lists CI_ELL_2, CI_ELL_8, CI_ELL_10 and CI_ELL_VARIABLE but leaves out CI_ELL_16. The constant exists, but any code that tests CI membership against this set probably skips the extended link layer header for that CI. Adding CI_ELL_16 to the set is simpler than special-casing it at each check. It is worth looking at whatever parses the ELL header to confirm the 16-byte layout is handled once the set admits it.

The bidirectional application flag is computed as (layer2Head & 0x40) >> 5. Bit 0x40 is bit 6, so shifting by 5 yields 0 or 2, never 1. The equality checks against 0 still work, but any comparison with 1 never matches, so modes can be misreported. Shifting by 6 gives 0 or 1, like bidirectionalLink. Tests should cover all four combinations of the two bits and the EnumBidiMode each produces. They should also check that a CI_ELL_16 frame is recognised as having an extended header.